The plist parser silently drops the final dictionary in a file. Each dictionary is only saved when the next one begins, so the last entry is lost. In practice the language list misses its last language, so Vietnamese has no country code. Every dictionary in the file should be returned.

Right now parsePlistFile adds a dictionary to outList only when the next <dict> start tag shows up. Nothing flushes the dictionary that is still open when the loop ends, whether that is at </plist> or at end of document. So the last entry is always thrown away. That matches the symptom: the country-code lookup has nothing for the last language in the file. The simplest fix is to add tempDict to outList after the while loop, guarded by a null check so that a file with no dict adds nothing. I could add on the </dict> end tag instead. But nested dicts are not kept apart here, and reacting at </dict> would probably change how they merge. Flushing once at the end leaves the current grouping as it is.

One edge case: if parsing throws partway through, the catch skips the flush. The partial last dict is still dropped, which fits the documented "returns what was collected so far". I need to update the Javadoc to say the last dictionary is now added at the end. A test should check that getContryCode(main) maps "Vietnamese" to "vi", which proves the final entry survives.